The two app-group callbacks in the enterprise workbench display setting screen name their status argument `i`. That makes it hard to see that the code checks an error code before it updates the group count. The parameter should get a descriptive name so the success check reads clearly. Behaviour must stay exactly the same.

`refreshData` makes two calls. One goes to `GetAdminCorpAppGroupsFromDB` and the other to `GetAdminCorpAppGroups`. Each passes an anonymous `IGetAdminCorpAppGroupsCallback` whose `onResult(int i, WSNewCorpAppGroupInfoList ...)` checks `i == 0`. When the check passes, it sets `settings.groupCount` from `AppGroupUtil.getGroupCount` and calls `itemsHolder.update()`. Nothing about `i` says it is a status value, so a reader has to guess that zero means success. I am renaming it to `errorCode` in both callbacks and keeping the `== 0` test as it is.

This is only a rename of a parameter in a local override. Java parameter names are not part of the method signature, so the interface and its callers are unaffected. Nothing else in the file or project needs to change. I considered adding a named constant for the success value, but I am leaving that out. It would take looking into what `OpenApiService` already defines, and the goal here is readability without any semantic change. There is no new behaviour to test. Existing behaviour should stay as it is: a zero code updates the count and refreshes the items, and a non-zero code leaves both alone.